Several view binding classes do not use the standard generated ID class for their view lookups. They use R.ViewId, or in at least one case R.ViewIds. It is unclear what those names were meant to be. They probably do not resolve against the generated resources, which would stop the module from building and leave screens like the commodity details page unable to bind their views. Every binding should look up its views through the normal R.id constants. That way the project compiles, binding works, and the missing-view error still names the right resource.

In this binding's bind method, a labeled block called missingId works through the views one at a time. For each view it assigns a constant to id, calls findViewById on the root, casts the result to the expected class (except ll_bottom_func, which is fetched as a plain View with no cast), and breaks out of the block if the result is null. If every lookup succeeds, it builds the binding from all the fields, including the nested ItemShopBottomFuncBinding built from the plain View found at ll_bottom_func. If a lookup fails, control falls to the code after the block. That code passes whatever id was last set to getResourceName and throws, so the message names the first missing view. Every constant this relies on comes from R.ViewId, an unusual name whose origin is unclear.

Android generates R with one nested class per resource type, and view IDs live in R.id. Nothing suggests the project supplies a ViewId class. The other bindings changing alongside this one don't agree with each other either: RawMaterialBinding and ReadPdfBinding use R.ViewId, while VipCentreDetailsBinding uses R.ViewIds. Probably none of these compile, and if any did they would not be pointing at the generated IDs. The fix is to reference R.id.<name> everywhere, keeping each resource name exactly as it is so the lookups target the same views.

I considered two alternatives and rejected both. One is to add a ViewId (and ViewIds) holder that forwards to R.id. That would keep two spellings alive, and a holder like that easily falls out of step when layouts change. The other is to rewrite these classes into a different lookup style, which is more change than the problem needs. A direct swap of the qualifier keeps the control flow, the casts and the error path exactly as they are.

There are a few edge cases to keep in mind:
- Each name must actually exist as an ID in some layout, or R.id won't contain it. That holds here as long as the layouts really declare cd_banner, cd_sv, txt_tax and the rest; a build will confirm it.
- The field names don't always match the IDs (cd_banner becomes banner, cd_sv becomes scrollView, ll_bottom_func becomes bottomFunc), so I change only the constants and leave the fields alone.
- The same short names, such as iv_back, top_bar and ll_bottom_func, appear across several bindings. That is fine, because R.id holds one constant per name and each binding searches only its own root. In RawMaterialBinding, ll_bottom_func is cast to LinearLayout, while here it stays an untyped View.
- The comment after the block uses R.ViewId.txt_tax as its example, so it needs updating as well to stay accurate.

Beyond this file, the other bindings in the changed set need the same replacement for both the ViewId and ViewIds spellings. I also still need to search the whole project for any other reference to either name, in further bindings or in hand-written code, and fix those in the same pass. That way nothing is left that fails to resolve.

A test should inflate the commodity details layout, call bind, and check that each field is non-null and of the declared type, with the nested bottomFunc binding present. A second case should bind a root missing one of the views, for example txt_tax. It should check that bind throws instead of returning null, and that the message contains the full resource name from getResourceName for that ID. This pins down that the reported name still matches the view that failed.